The home list fragment's pull-to-refresh setup can't be read or safely changed. Every call on the refresh layout and on the classic header and footer uses the same unclear names, such as O000000o, O00000oO and O00000Oo, overloaded for unrelated jobs. The load-more callback is an interface called aw. Nobody can tell from this code which call enables refresh, attaches the footer or ends a load. I want these calls to read as what they do, with the same behaviour as today, so the list's refresh and paging logic can be reviewed and maintained.

Today the fragment resets AppApplication.refreshRoundCount to 0 and then configures binding.refreshLayout through opaque overloads. O00000oO(true), O00000o0(true) and O00000Oo(true) toggle three different settings. O000000o takes a footer, a header, an OnRefreshListener or an aw listener. On ClassicsHeader, O000000o takes either a float title size (12.0F) or an int colour from getResources().getColor. The zero-argument forms O00000oO(), O00000Oo() and O00000o0() end the load-more with no more data, end a refresh, and end a load-more, in onNoMoreData, onRefreshFinished and onLoadMoreFinished. The same name means different things depending on the argument, so swapping a float for an int, or dropping a boolean, compiles without complaint and silently changes the behaviour.

The fix I want is to give the refresh library's types readable method names and use them here. That means setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener on the layout. On the header and footer it means setTextSizeTitle and setPrimaryColor. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. aw becomes OnLoadMoreListener, and its callback becomes onLoadMore. I could leave the calls alone and add comments, but comments drift, and they can't stop a wrong overload from being chosen. Wrapping the layout in a local helper would only hide the unclear names behind another layer. The renames have to line up one-to-one with the old calls, in the same order, so that nothing changes at runtime. The one-argument O00000oO(true) is enable-refresh, while the no-argument O00000oO() is finish-with-no-more-data. These two share a name, so I need to map each call by its arguments and not by name alone.

This can't be done in one file. The RefreshLayout type, the aw interface and the header and footer classes all need the new names. Every fragment that configures a refresh layout has to move over at the same time, or the build breaks. HomeRecommendMultipleListFragment, SmallVideoFragment and SmallVideoLookFragment are known callers. There are probably others, and I still need to search the project for any remaining aw or O0000 calls on these types. While mapping, I'll keep each fragment's existing choice for auto load-more, which is true in some fragments and false in others.

There is no behaviour change to test beyond compilation, but a test should pin down the wiring. Triggering onRefresh resets refreshRoundCount to 0 and calls viewModel.loadList(true, false). Triggering onLoadMore calls loadList(false, false). The no-more-data, refresh-finished and load-more-finished events each reach the matching finish method on the layout.